Tapping an app item while its message bridge is visible can crash the app. The crash comes from reading the widget host view's "xScale" attribute through reflection. The tap should still complete when that scale can't be read: fall back to an unscaled capture and log a warning.

In AppItemView's click path, I capture msgBridge into a bitmap and then scale it. The scale comes from calling "getViewAttribute" on SuggestionWidgetUtils.getHostView() through ReflectGsonUtils.callPublicMethod, casting the result to Bundle and reading "xScale" as Float. Any step can fail. The host view may not expose the method, the reflective call may throw, the result may not be a Bundle, or the key may be missing or not a Float. Any of these throws straight out of the click handler. The fix is to wrap that lookup in try/catch, log the message with ReflectGsonUtils.logWarn, and fall back to 1F, so scaleBitmap leaves the capture at its own size.

I'm not adding nullable checks around each cast. One catch covers reflection errors, ClassCastException and a null unboxing alike. UiStyleManager's queryWidgetLocation reads the same attribute the same way, so it gets the same guard and default. Scale fallback is probably all a test can pin down. With a host view whose getViewAttribute throws or returns no usable "xScale", the click should still compress the bitmap at scale 1 without throwing.